Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader can't tell what that number means without looking it up. The calls should state the intended duration by its Android name, so the code is readable and consistent and lint is less likely to flag it. What users see must stay exactly the same.

In this activity, `ToastUtils.showToast` receives a literal `0` for its duration in three places. Two are the "请输入库存数量" prompts: one when the stock values fail `Double.valueOf` parsing, one in the else branch. The third is the `onExcption` callback, which hides the loading view and shows the server message. On Android, a duration of `0` is `Toast.LENGTH_SHORT`, so I replace the literal with that constant and import `android.widget.Toast`. The toast behaves the same, and the call now says its intent. I'm assuming `ToastUtils` passes the value through to the platform Toast; that needs a quick check.

I could add a one-argument overload to `ToastUtils` that defaults to short. But that touches a shared utility, and it hides the duration at every call site. Using the platform constant directly keeps each call explicit, and it matches the same substitution in the other activities (Kucunmingxi, Chakanhuankuanjilu, ProductListActivity, ZPSelectPeopleActivity, InStockActivity). No logic or messages change, so there is little to test beyond the code compiling and the toasts still appearing briefly.